Two settings have no effect today. The Winning Sounds switch does not stop the victory fanfare, and there is no way to resize the cards by pinching the board. Players want the win to be quiet when they turn the sounds off, card sounds still playing. With Pinch to Zoom on, a two-finger pinch should rescale the table.

The Preferences class only reads prefScaleFactor, as a percent divided by 100. Nothing can write it back. There is also no reader for prefWinningSounds or prefPinchToZoom, so YouWon plays win_spider unconditionally, and the board has no way to learn whether pinching is allowed. I am adding a setter that stores the factor as Math.round(scaleFactor * 100). That keeps the integer-percent format the getter already expects, so no new key or type is needed. I am also adding getters for the two booleans, with defaults of true for winning sounds and false for pinch, matching how the neighbouring getters are written.

GameBoard clamps the pinched factor between 0.5 and 1.0 before saving it and then relays out the game. YouWon gates the win sound on the new getter. One test should check that with winning sounds off, draw still plays but neither win sound does. Another should check that a pinch does nothing while the pinch preference is off, and that when it is on, the card width shrinks and a tap still moves a card.